Two activities keep their device-event listener fields under names that do not match their types. In the color screen, the ColorListener is called lightListener and the LightLevelListener is called colorListener. The main screen has the same problem and even needs a comment to explain it. Anyone reading the registration and cleanup code can easily confuse which listener is which. The names should match what each listener is, and behavior should not change.

In the color activity, the ColorModeStateListener is held as a ColorListener named lightListener, the LightModeCallback as a ModeListener named modeListener, and the ColorLevelCallback as a LightLevelListener named colorListener. The same three fields are added to DeviceEventDispatcher at the end of view setup and removed in onDestroy. The main activity is worse: levelListener holds a ModeListener, modeListener holds a LightLevelListener, and connectionListener holds a ColorListener. A comment there admits the mismatch. Nothing is broken at runtime, because every field that is added is also removed. The problem is that the names invite a mistake the next time someone edits the add/remove pairs.

I'm renaming the fields by type in both activities: colorListener, modeListener and levelListener. That is clearer than adding more comments, which is the main activity's current workaround. I'm dropping that comment and keeping the one saying all three are removed in onDestroy. I'll also list the add and remove calls in the same order within each activity so the pairing is easy to check. The one real risk is a stale reference that still compiles under a reused name. Because colorListener and levelListener swap meaning here, I need to confirm that each add and its matching remove point at the same object and that no other use of these names is left behind. Another check needed is that registration and unregistration still balance for all three listeners.